In edit mode on the sheet editor, two everyday range flows need to work and stay working. First, dragging the corner handle of a selected cell should grow the selection into a real multi-cell range, and a chart inserted afterwards should use that whole range, not only the first cell. Second, when changing a chart's data range from its popup, picking cells on the sheet (tap plus handle drag) should update the range field as it happens, and after Done the chart should stay selected and keep the newly picked range.

The activity test class already covers the chart insert screen: it opens a tab-separated document, switches to edit mode through menu id 280, taps cells with `tap`, and checks which chart type icons are shown and selected. Nothing yet drives a finger drag on the page view `R.id.EvBaseView`. So the handle-drag path that turns one cell into a range has no test, and neither does the loop where the chart data range field follows what is picked on the sheet. I probably also need fixes in the activity's touch handling and chart range mode, and those still need a look before I rely on them.

The main difficulty is making a drag that the view sees as a handle drag and not a fling or a tap. I plan a `drag` helper that sends ACTION_DOWN at the handle point (the selected cell's `nRight`/`nBottom` from `getCellInfo().tSelectedRange`), then four ACTION_MOVE events stepping evenly toward the target, idling between them. It then waits 300 ms at the target, sends one more move there, and only then sends ACTION_UP. That pause at the end is what stops gesture code from reading the release as a fling. Every event shares one down time so they form a single gesture. Host.idle after each step lets posted work run.

For the first test I tap A1 at (20, 15) and drag its handle to (232, 68), which in the four-row, three-column sample should be C4. I check the range as rows 0..3 and columns 0..2, check that `IsSingleCell()` is now false, and check that the function edit still shows "x", the content of the anchor cell. I do not want the drag to have moved the active cell. Then I insert a column chart from the grid chart list and read back its data range. It must be "=Sheet1!$A$1:$C$4". That proves the chart was built on the dragged range.

To read a chart's range I tap the middle of the selected object, found from `GetObjectInfo()` start and end points. I open More through the existing `moreAt` helper and click the item with id 81, which should be the "Chart data range" entry; why it uses a bare number is unclear. I assert that the range layout is shown and return the EditText text. Keeping this in one helper lets both tests read the range the same way.

The second test covers the edit loop. I insert a chart on A1 and expect "=Sheet1!$A$1:$A$1". While the range panel is open I tap B2 at (130, 30) and drag its handle to (232, 50). The field should read "=Sheet1!$B$2:$C$3" before I confirm anything, because it has to follow what is picked. After `DocumentScreens.done` the panel must be hidden. The selected object type must be 8 (chart), since the chart should come back selected and not leave a cell selection. Reopening the range must give the picked value again, which shows it was stored on the chart and not just left in the field.

Edge cases these tests pin down are the following. A drag must not turn into a fling. A drag starting on the handle must extend the range and not restart the selection. The anchor cell's content must stay in the formula bar. A range picked on the sheet must be written into the chart when Done is pressed. The coordinates depend on the default column widths and row heights of the test document, so if those change the target points will need to be adjusted.